The config holder that reads TrackSdkConfig.properties keeps its loaded entries in a static map whose name, "save", says nothing about what it holds. It reads like a verb or a flag, and anyone tracing why a getter returns a default or throws has to work out that it is really the loaded configuration. Alongside other naming cleanups in the billing code, such as misspelled parameter and method names, this field should get a name that says it holds the SDK settings. Behaviour must not change: same file, same keys, same defaults.

PlatformConfig keeps a private static Map called save. init(Context) fills it once from the TrackSdkConfig.properties asset, and only when the map is still null. If the asset cannot be opened, the map stays empty rather than null. The getters check the map for null and fall back to Constant.NONE_EXISTED_ID, "debug", "" or null. The name save suggests an action or a persistence step, when the map is just the parsed configuration, so I'm renaming it to settings. This is part of a broader tidy-up: accounType becomes accountType in initGooglePay, getBitmapFormPath becomes getBitmapFromPath, and the sReflexClassName local in BillStartUp becomes reflexClassName.

The field is private, so a rename inside this class is enough and no callers outside it need touching. I'm deliberately leaving the logic alone, including its rough edges. getAppId and getPlatformId still call Integer.valueOf on whatever the map holds, so a missing entry after a failed asset read still fails there and never returns NONE_EXISTED_ID. getReflexClassName still uses String.valueOf, which turns a missing entry into the text "null". The existing comments describe these behaviours, and changing them belongs in a separate, reviewable fix. Keeping the null check and the HashMap type means init stays a one-shot load guarded by the same condition.

Every reference has to move together: the declaration, the guard and assignment in init, the put inside the properties loop, and each getter, including the generic get(String). Any reflection or serialization that looks the field up by name would break, so I'll search the project for the string "save" near PlatformConfig to be sure. A test only needs to confirm the getters return the same values as before, for a loaded config and for the never-initialised case, where they should return NONE_EXISTED_ID, "debug", "" and null.